The data binding classes in the mine module, including the QR code screen's binding, don't build. They refer to view ids through an `R$id` class that Java source can't resolve, and one of them also uses `BindingVariables` where the binding ids should be. The bindings need to use the module's normal resource and binding classes so the module compiles and its screens inflate.

`MineActivityQrCodeBindingImpl` imports `com.obvadex.mine.R$id` and fills `sViewsWithIds` in its static block with `R$id.title_bar`, `fl_qr`, `iv_qr_code`, `tv_qr_hint`, `iv_save` and `iv_wx`, mapped to slots 1 through 6. Why that name form is used is unclear. A dollar-sign name is probably not how Java source reaches the nested `id` class, so the import likely fails to resolve. I'll import `com.obvadex.mine.R` and write `R.id.*`. I could import the nested `id` class on its own instead, but `R.id.*` is the conventional form and keeps every binding in the module alike.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The same fix applies to the other mine bindings: nick name, store, disciple, feedback, the QR layout and person detail. Person detail also switches `BindingVariables.userInfo` and `BindingVariables.viewModel` to `BR.*` in `setVariable` and `notifyPropertyChanged`. Any other files that use `R$id` or `BindingVariables` still need a look.

A test should confirm that the module compiles. It should also confirm that inflating the QR code activity binds the title bar, the QR image and the hint, save and WeChat views to the right fields.